In RegisterActivity and the other activities, the click handlers name their view parameter `p0`. In the registration screen's agreement text, the start positions of the two link phrases are held in `i1` and `i2`. These names say nothing about what they hold, so the click dispatch and the span setup take longer to read and review. The wanted result is names that state their meaning: the clicked view, and the start of the user-agreement and privacy-terms phrases. Behaviour must stay exactly the same.

Right now the agreement text setup in RegisterActivity looks up "用户协议" and "隐私条款" with indexOf. It stores the results in `i1` and `i2` and passes each to setSpan as a four-character range, from start to 4 + start. The comments already explain that a missing phrase gives -1 and makes setSpan fail. With names like `i1` and `i2`, a reader has to work out which span belongs to which phrase. I am renaming them to `userStart` and `privacyStart`, which say both which phrase and which end of the range. I am not adding a guard for -1. That would change behaviour, and this task is a pure rename.

The `onClick(p0: View?)` override calls `super.onClick` and then dispatches on the view id. Back and go-to-login call `goBack`, send-code calls `sendMsg`, and register calls `register`. `p0` is an unclear name, and `v` matches the usual convention for View.OnClickListener. I am renaming it inside the body too: the `super.onClick` call, the `when` subject and both `goBack` calls. Only the name changes, so the overrides still match the base signature. The same rename applies to the other activities and listeners, such as OpenDoctorActivity and the anonymous listener in SplashActivity. It should be applied across the project for consistency, and any remaining `p0` uses probably still need a search.

Nothing functional moves, so there is no new edge case. The -1 case stays as it was. A check should confirm that the build compiles and that tapping each link still opens its page. The spans should still cover exactly the two four-character phrases, in blue and without underline. Each click id should still reach the same action after the base handler runs.